The loading screen creates its loading image texture straight from an internal file, outside the asset manager, and never releases it. Each time the loading stage is created and discarded, that GPU texture leaks. The texture should be freed when the stage itself is disposed.

Right now init() builds loadingimage as an Image wrapping a new Texture loaded from "data/loadingimage.png". The comment admits the class never disposes it. Because the texture bypasses Assets, nothing else owns it, so it stays in GPU memory after the stage is gone. Moving the load into Assets is an option. Keeping ownership local is simpler: the stage makes the texture, so the stage should free it.

I'll override dispose(), call super.dispose() first, then reach the texture through loadingimage's drawable. The Image(Texture) constructor probably wraps it in a TextureRegionDrawable, so I cast to that, take the region, and dispose its texture. That cast assumes nobody swaps the drawable. It also assumes init() ran before dispose(), otherwise loadingimage is null. I also need to check that nothing disposes the stage twice. A test should confirm the texture is released after dispose().